The personal-info screen (MineInfoActivity) looks up its layout and views by raw integer values such as 2131361818 and 2130903046. It does the same in its click handling. These numbers are only valid for one particular build of the generated resource table. If a layout changes, or resources are added or reordered, they point at the wrong view or at nothing at all, and you can't tell which row each one means by reading the code. The screen should refer to its title bar, its four rows and their value labels, and its layout by their symbolic resource names. Behaviour stays exactly as it is today.

Right now initViews passes a literal id to setupTitleBar and registers the click listener on four literal ids. It then casts four more literals to TextView for the mobile, alipay, address and qq labels. onClick switches on those same four numbers to choose the key, value and name, and onCreate inflates the layout by a bare number. The screen works only while the generated resource ids happen to line up. Any change to the resource set can silently shift them. When that happens we get a ClassCastException, a null view, or a click that falls through the switch.

The fix is to reference the project's generated R class from com.belnofen.yuan.bill.indiana. That means R.layout.act_mine_info for the content view and R.id.lay_title for the title bar. The rows become R.id.lay_mine_phone, lay_mine_pay, lay_mine_logistics and lay_mine_qq. Their labels become R.id.tv_my_phone_num, tv_my_pay_num, tv_my_logistics_num and tv_my_qq_num. I'd rather import R than define local constants holding the same numbers, because that would just move the fragility somewhere else. The other activities and adapters are getting the same treatment, and lay_title is shared across them.

One edge case matters for the switch statement. Using R.id constants as case labels only compiles while they are compile-time constants, which holds in an application module but not in a library module. I need to confirm this code stays in the app module; otherwise onClick would need if/else. I also have to map each old number to the right name by checking the layout XML rather than guessing. Each row and its label should come out in matching pairs: phone with mobile, pay with alipay, logistics with address, qq with bindqq. The mapping in onClick must stay exactly as it is, including the address row, where receiver goes into value and address into name.

A test, or at least a manual pass, should open the screen with and without the "object" extra. It should confirm that refreshViews fills all four labels, and that tapping each row produces the right key, value and name pair. Title text "个人信息" should still appear. If any literal is left behind in this file or the others, a grep for 2131 and 2130 numbers will catch it.